The overlay renderer reads the keyboard controller and window info from the standard Compose composition locals, but casts them to the project's own platform types (Density, ScreenInfo, WindowSize). The objects Compose provides are probably not those types, so rendering an overlay or checking for a wide window can fail with a cast error. The renderer should treat these locals as the types Compose actually supplies, so overlays render and size checks work.

Right now OverlayRenderer consumes CompositionLocalsKt.LocalSoftwareKeyboardController and casts the result to platform.Density, stored in a variable oddly named density. It also consumes LocalWindowInfo and casts it first to ScreenInfo and then to WindowSize before calling containerSize(). These locals are Compose's own, so what they hold is probably a SoftwareKeyboardController and a WindowInfo, not the platform types. Any mismatch throws as soon as the composable runs. I could wrap or adapt the values into the platform types, but that adds a layer for no gain. Casting straight to SoftwareKeyboardController and WindowInfo and dropping the platform imports is simpler and matches what Compose provides.

The same mistake shows up elsewhere, and those files need matching edits. PressStateObserver takes the keyboard controller and should accept a SoftwareKeyboardController, still calling hide() only when it is non-null. WindowSizeUtils.isTabletSize, GraphicsLayerLambda and SheetContentLambda should use WindowInfo instead of SizeSource/SizeValue. The settings screen should read LocalUriHandler as a UriHandler. The tablet rule is unchanged: at least 480 wide and 840 tall. I need to check that containerSize() exists on WindowInfo as used here, and that DpSize.getHeight fits what it returns. A test should compose the overlay under the real locals and assert there is no cast failure. It should also pin the size boundary: exactly 480 by 840 counts as wide, 600 by 800 is narrow, and the keyboard is hidden only when the bottom IME inset is positive.